The validation rules for documents and their metadata (Rule01xx, the archive references Rule030x, the Begehren rules Rule1001–1008 and the FBEinreichung rules Rule06xx) have almost no tests. One reason is that writing a test message with a valid payload, a document and its metadata takes a lot of boilerplate. Checking the exact values of a failed rule is also clumsy. The test helper class should make these messages and checks short, so the rule tests stay readable.

A second problem is that a Justizarchiv reference supplied as a part that is not an EingangPart, for example one from the command-line transformer, loses its anhang kind and archive reference ID. These should be set for every part of that kind.

The Nachrichten helper can already build a bare message with nachricht(), build a payload string with payload(fn), attach a part with add, and find a rule's result with ergebnis. Every test that wants a valid FBAntrag payload plus a PDF and its FBMetadaten still repeats the same add calls and the same XML. I want a few small builders so that test bodies only state what differs between cases.

The first builder returns a message that already holds a payload part (anhang "P1", FN 12345f). The second builds the FBMetadaten element in the V1_7 namespace, with a fixed DokDatum, a chosen DokTyp, and any further elements appended after DokTyp. Because schema order matters, its javadoc names the elements that may follow: Bemerkung, BilanzStichtag, UNTER, GroessenKlasse, ArtderEinreichung. A shared UNTER constant covers the signer block that Jahresabschluss cases need. The third adds the metadata part "M"+id, which references "D"+id, and then the document part "D"+id. That keeps the pairing consistent, so a test cannot pair the wrong IDs by mistake. I prefer fixed helpers like these over a fluent builder because the tests only vary the DokTyp, the extra elements and the content.

For assertions I add scheitertMit(result, ruleId, values...). It asserts that the rule's result is present, with a message naming the rule and the whole result, and then compares the values as lists so the failure output is readable. This needs imports for the static JUnit asserts and for Arrays.

In DokumentenBuilder, the JUSTIZARCHIVREF branch sets AnhangArt, the archive reference ID and the empty PDF ID only inside the instanceof EingangPart check. A TestEingangPart probably fails that check, so those fields stay unset. I move the three setters above the check, and only the EingangPart-specific fields stay inside it. The new tests should show that a Begehren whose antrag sits in the Justizarchiv passes, that a Begehren for another FN fails only Rule1003, and that metadata wrapped in AnhangMetadatenERVBoxTransfer is read the same way as plain metadata.